RequestContinuation in app.profile still extends a project-local continuation base. As the profile code moves to the standard Kotlin coroutine runtime, it must resume under Kotlin's own ContinuationImpl. A JSON failure during resumption should still reach callers as the same JSONException.

Today RequestContinuation extends F5.ContinuationImpl, and its invokeSuspend declares throws JSONException. It stores the incoming result and sets the sign bit of resumeState so that restoreCache sees a resumption rather than a fresh start. Sibling continuations such as JsonLoadContinuation2 and OwnerContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class has to follow. But Kotlin's invokeSuspend declares no checked exceptions, and a Java override cannot add one.

I'll keep the real body, with its throws clause, in a separate public method so direct Java callers can still catch JSONException. The override catches Exception and rethrows it through F5.c_2.sneaky. I won't wrap it in a RuntimeException, because that would change the type coroutine callers see. I still need to confirm that sneaky rethrows the same instance, so unchecked exceptions also pass through untouched. A test should pin three things: a JSONException raised while resuming arrives unwrapped, result is stored, and the sign bit on resumeState is set.